The call sites in this helper class use presenter method names that no longer match the presenter's API. The clipboard coupon check, the coupon exchange and the exam-date change should call the presenter's current method names. The goal is for the class to compile and behave the same against the renamed presenter interface.

This helper calls three presenter methods. When there is text on the clipboard, it calls checkRedeemCode with that text. From the date picker it calls updateExamDate with the date formatted as yyyy-MM-dd. From the confirm dialog it calls redeemCode. The presenter's API is being renamed across the project. The other callers are moving too: the phone-login helper, share reporting, URL whitelist loading in the web widget, OAID reporting, and the many click-report variants that now share one reportClick. So these three calls have to follow the new names: searchUserCoupon, changeExamDate and receiveExchangeCoupon. I could keep the old names as forwarding wrappers on the presenter instead. That would leave two names for one operation, and the rest of the codebase is already moving to the new names.

Arguments, callback types (GeneralResultP and ExamDateP) and the surrounding guards stay exactly as they are. These are the activity liveness check, the empty-text check and dialog.dismiss before the exchange. Only the method invoked changes. I still need to confirm that the renamed presenter methods take the same parameters and hit the same endpoints as before. A test should pin down that copying a coupon code triggers the lookup, confirming triggers the exchange, and picking a date sends the formatted date.